When someone picks a class in a class-program item of a learning playlist and confirms, the server can refuse the choice, for example with "The class is full." There is no test that pins down what the select-class screen does then. The user should be left on the confirm step, still able to see "Add this class to My onboarding picks?", with the screen still open. A spinner that never goes away, or a screen that quietly closes, would leave them stuck and unsure whether the class was added.

The playlist tests run against a fake backend where a route can be made to answer with an error. The select-class screen, SelectClassInClassProgramPlaylistActivity, works in two steps. Choosing a row and pressing the bottom button shows layoutConfirm, and pressing the same button again sends POST /api/select-playlist-class-program/. Today the only concern is what the screen does when that POST fails. Without a test, a refactor could leave the loading state on, or finish the activity anyway. Whether the current activity already puts the confirm step back after an error still needs a look. If it does not, the fix belongs there and not in the test.

I'm writing the test as an end-to-end UI test, in the same style as the tests beside it. It routes select-playlist-class-program to backend.error(400, "The class is full."). It adds a class-program item (content_type 7) to the first playlist, signs in, and opens the playlist from My Playlists. In the curriculum list it scrolls until it finds the row titled "New managers programme" and taps it. I search for that row by its text instead of using a fixed index, because sorting and the row that already exists could move it.

The test waits until the POST appears in backend.requests(), so the refusal has really happened. Only then does it check that layoutConfirm is shown again. Checking before the request would pass too early, because the confirm step is already showing from the first tap. After that it asserts that the confirm prompt text is visible and that select.isFinishing is false, which rules out both a closed screen and a page left showing only a spinner.